In AdConfigCache, getPositionConfig keeps its result in a one-element array, probably left over from a lambda capture that no longer exists. That makes a simple lookup, first the in-memory LRU cache and then MMKV, harder to read and maintain. The method should read as a plain lookup while returning exactly what it returns today and updating the cache the same way.

Today getPositionConfig wraps its result in a final one-element PositionConfigBean array. It reads from positionConfigLruCache into that slot. If the slot is null, it decodes the JSON string from the positionStoreId MMKV store and writes the parsed bean into the slot. Any exception is reported through ErrorRecord and ErrorLogger. A non-null bean is then marked with setConfigFromCache(true) and setAdPosId, and is put back into the LRU cache before being returned. Nothing in the method captures the variable in a lambda or an inner class, so the array trick has no purpose. It only makes every read and write go through an index.

I'll replace it with a plain local variable. The control flow stays the same, so the results stay the same too. A cache hit is still re-put and re-flagged. An MMKV miss, a null string or a parse failure still returns null and caches nothing. The method stays @Deprecated. The same kind of cleanup appears elsewhere in the codebase, where redundant wrappers and conversions are being dropped. A test should check three cases. A cache hit returns the same instance. An MMKV-stored JSON returns a bean with the cache flag and id set, and is cached afterwards. Missing or unparsable data returns null.